In BookshelfActivity, several names say the wrong thing. The shared dialog field is called uploadDialog, but download, error and network alerts are kept in it. The upload manager field is called downloadManager, and the guidance flag has an unclear name. These mislead anyone reading the download handlers. They should be renamed to match what they hold, with no change in behaviour.

Right now DownloadResultHandler's download-error case dismisses whatever sits in bookshelf.uploadDialog. It then puts the failed_to_download_book error dialog into that same field. DownloadProgressHandler and NetworkErrorHandler do the same thing with their cancel, error and network-warning dialogs, so the field is a single slot for any alert. The name uploadDialog hides that. In the same way, downloadManager holds an UploadBooksManager, and DefaultFlags.featureDEnabled controls whether guidance shows. I want to rename rather than restructure: alertDialog for the field, uploadManager for the manager, and showGuidance for the flag.

The dismiss-then-replace pattern stays as it is, and so does the folderReady gating in the progress handler. Every reader of the field has to change together, so I'll search the project for any leftover uses of uploadDialog, downloadManager and featureDEnabled. The flag probably needs renaming where DefaultFlags defines it, too. Because nothing changes in behaviour, the useful check is that it still builds and that a download error still replaces any open alert with a single error dialog.